Several editor tests sit inside the parameterized section-editor test class but only make sense for one section. They guard themselves with an assumption on the title, so every other section's run reports them as skipped. That adds noise and hides which rules are actually covered. The rules for removing an entry, clearing all, refusing to save without required fields, and the skill and help pickers should each run once, on the section they concern, and never show up as skipped. The per-section set-up and editor opening must stay reusable so the shared round-trip tests keep working unchanged.

Today SectionEditorsTest runs under ParameterizedRobolectricTestRunner, once per section title. Its setUp first clears the DatabaseHelper INSTANCE field through reflection. It then turns every optional section on in the "states" preferences, marks the first-open defaults as done, and writes the one matching label into "neworden" so the section under test comes last. Three tests, removeOneClearAllAndRefuseWithoutRequiredFields, skillPickerFillsTheName and helpPickerFillsTheDescription, start with assumeTrue on the title. So for every section but EXPERIENCIA or HABILIDADES they end as assumption failures. A fieldCount helper, used only by the first of them, counts "Fecha final" occurrences after the last appearance of the title.

The cause is simple. These are single-section rules placed in a class that multiplies every test by the number of sections. Each one runs where it belongs and is skipped everywhere else. The remedy is to move them into their own plain RobolectricTestRunner class. There the section is a named constant, and each test runs exactly once.

To make that work without copying set-up code, I turn the body of setUp into a static showOnly(Context, String) and split open() into a static open(String title), with the instance open() delegating to it. The preference comment becomes the Javadoc of showOnly. The new class calls SectionEditorsTest.showOnly for EXPERIENCIA in its @Before. The skill picker test calls showOnly again with HABILIDADES before opening, which is fine because "neworden" is simply overwritten. Without the parameters, the new tests can no longer use fields[0], table or flag. They name the "Título*" field, the experiences query on ExperienciaDbHelper and SectionsSettings.getMyExperience directly. I still need to confirm these match what the EXPERIENCIA parameter row supplies, so the move changes no assertion. The imports that only served the moved tests leave the parameterized class: assumeTrue, Dialog, CheckBox, TextView, R, ShadowDialog and ShadowToast.

I considered keeping the reflection reset of DatabaseHelper inside showOnly. But AppStart.freshProcess already clears the database singletons, DatabaseHelper among them. Duplicating that reset in a shared helper that now serves two classes would spread one concern across two places. So I drop it here, and setUp loses its throws clause. I still need to check that the launch path open() goes through actually reaches freshProcess before any database access. Otherwise a singleton tied to an earlier Application could leak into the next test. In the same spirit I extend freshProcess to dispose every ComposeView composition and update its Javadoc to list compositions. Editors from a previous test, possibly from the other class now, then cannot linger in the shared JVM.

Edge cases to keep in mind: fieldCount depends on EXPERIENCIA being the last title in the dump, and the new set-up guarantees that. The skill picker test must see HABILIDADES last, so its second showOnly has to run before open. The skip-free counts matter too. After the move, the parameterized class should contain only tests that apply to every section, so no assumption failures remain.

For verification, the parameterized suite should pass for every section without skips. The new class should run its three tests once each. The remove-and-clear test should still end on the "rellenacampos" toast, an empty experiences cursor and a false experience flag. Both picker tests should still find the chosen text in the dump.